In the reporting schema export, spatial column definitions get keys "1", "2", and so on, and the numbering restarts for every table. So the same Definition_OVID shows up under many tables, and it is not a real identifier. Each spatial definition should get a key that is unique across the whole export. Dimension rows should then link to their definition by that key alone, without also needing the table or the definition name.

Right now export in RSSpatialColumnDefinition keeps a local int count that starts at 0 for each table and goes up once per definition. String.valueOf(count) becomes the key, which is written as Definition_OVID and passed on as iOvid for the dimension rows. The comments already admit the problem: the key repeats across tables, and only Table_ID or Table_OVID tells them apart. In RSSpatialDimension the comment says the link also leans on Definition_Name. Any join on Definition_OVID alone, such as a report query or a future key constraint, can therefore match rows from unrelated tables.

My plan is to drop the counter and create a new GUID for each definition, using oracle.dbtools.crest.util.GUID, with one new GUID() per loop pass. I could instead make a combined key from the table OVID plus the sequence number. But every other OVID column holds a GUID, and a combined key would still depend on iteration order. A fresh GUID means the key is not stable between export runs. That seems fine, because the reporting tables are rebuilt on each run and the key only has to be consistent within one run.

The same key string must still reach the dimension export, so I'll check how RSSpatialDimension gets iOvid and update its comment. A test should export two tables that each have a spatial definition. It should then check that the Definition_OVID values are distinct and that every dimension row joins back to exactly one definition row.